The lender-offer flow test assumes the user's point balance starts at zero, because it checks for exactly "100" after opening an offer. It breaks whenever points are already stored. The test should check that opening an offer adds 100 points to whatever balance was there before, so it holds no matter what state came before.

In lenderTileOpensThatLendersOffer, the test opens CatgoriesAct, taps into PersnolCatActivity, and then taps the cashbean tile to open AdharDetailActivity. After that it asserts that PrefMethods.getPoints() equals "100". That literal quietly assumes the balance was zero when the offer opened. The behaviour worth pinning is the +100 credit, not the absolute total. Points are shared preferences, and other tests now seed and change the "point" key. Something earlier in this flow may also already have credited points. So the fixed "100" is fragile.

I could clear the preferences in a setup method, but that still ties the test to everything the earlier screens do. Instead I read Integer.parseInt(PrefMethods.getPoints()) right after the lenders screen opens and before the offer is tapped. Then I assert the value equals that number plus 100. This assumes getPoints returns a parseable integer string there, so the default value probably needs a look. The rest of the flow stays unchanged.